Any player can currently run the /hideandseek command, so an ordinary participant can remove themselves or others, change hiding times or unmark areas. Those controls belong to operators, and the console should keep full access. Also, after `hideandseek hider reset`, the server clears the hider but clients seem to keep showing the old one. Please restrict the command to operators and make the reset reach connected clients. Update the command tests so they grant op where a player runs the command, and check that a non-op is refused.

Today the command tests run `hideandseek leave @s`, `hiding_time add @s 1.5s` and `unmark circle ~ ~ 3` as Alice or Bob without making them operators, and this works. So the command tree probably has no permission requirement on its root. Once I add one, those test calls will fail with a `CommandSyntaxException`, because Brigadier hides nodes the source may not use. Each of them needs a console `op` call beforehand. In the leave test I first assert that Bob, not yet an op, gets that exception. Then I op him and run the same command, so one test covers both the refusal and the allowed path. The console calls with a null source must keep working unchanged, since most of the suite relies on them.

For the hider reset, the test already checks that `component.getPlayerManager().hider` is null afterwards. That is only the server-side state. I want the client-side view, `GameLayer.INSTANCE.getPlayerManager().hider`, to be null as well. The reset probably doesn't send anything to clients today, or the client ignores a cleared hider. I need to look at how the player manager is synced and make sure a null hider goes over the wire and gets applied. The assertion against `GameLayer.INSTANCE` ties the test to the client layer, so the test harness has to deliver payloads within the same call.

A related client fix goes in alongside this: the HUD should refresh the selected powerup when the powerup in the selected slot changes, not only when the slot index changes. A game-flow test will check that the hiding phase still starts, with no dimensions, when every joined player disconnects before it begins. Neither of these touches the command tests. The command tests should pin down that non-ops are refused, that ops and the console can run the commands, and that the hider reset reaches the client.